The Kocla login presenter still uses the old presenter interface name and the old login call on the parent service, both of which are being renamed across the app. The service that handles Kocla sign-in also still builds an older login presenter. All of these should move to the new names so the code compiles and Kocla login keeps working the same way.

KoclaLoginPresenter keeps a weak reference to a UserView and a ParentService. Its login method calls loginKoclaUser with the user name, the password and a fixed device string. It maps the result through LoginMapper, observes on the main thread, subscribes on io, and hands off to KoclaLoginSubscriber. It implements UserPresenter. The presenter interfaces and the data-layer methods are being renamed across the project: UserPresenter becomes UserContract, the service login call becomes koclaLogin, and other presenters move to names like SearchContract, updateMyResource and getLiveRoomInfo. So this class has to follow. I'm only changing the implemented interface, its import, and the method name on the service. The arguments, the constant device string, the mapper, the schedulers and the subscriber all stay exactly as they are.

KoclaLoginService currently builds a LoginPresenter2. I'm pointing it at KoclaLoginPresenter so there is one login path. I still need to confirm two things: that UserContract declares the same methods UserPresenter did, and that ParentService's koclaLogin has the same three-string signature and return type. I also need to check that nothing else still refers to the old names. A test should show that login passes the credentials and the fixed device string through to the service and delivers the mapped result to the view.